The DriverIdSelfieViewModel factory still uses unclear types such as x1_2, a project-local Qualifier and an untyped parameters lambda, and it goes through a static ComponentViewModels helper. It should be expressed in the standard AndroidX and Koin types, consistent with the other navigation view model providers.

DriverIdSelfieViewModelFactory currently takes a storeOwner typed as x1_2, a qualifier from app.di.Qualifier, and a parametersProvider returning Any. It resolves the view model by calling ComponentViewModels.componentViewModel with the owner passed as the first argument. Sibling providers such as OwnerTripListViewModelProvider and PublicProfileViewModelProvider are being moved to ViewModelStoreOwner, Koin's Qualifier and a () -> ParametersHolder lambda, calling the componentViewModel extension on the owner. Left as it is, this factory would no longer line up with the shared helper's signature.

I'll switch the imports to androidx.lifecycle.ViewModelStoreOwner, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder. The invoke body becomes storeOwner.componentViewModel(qualifier, DriverIdSelfieViewModel::class, parametersProvider). The qualifier here stays non-null. Callers that build this factory probably need a look, so that they pass a ParametersHolder-producing lambda. A test should check that invoke returns a DriverIdSelfieViewModel scoped to the given owner.